When someone leaves a message on a board whose owner no longer exists, the server refuses it, but the comment screen still shows the "留言成功√" toast and closes. A refused message should keep the screen open, with no success toast and no success reported.

Right now the Observer<WordsObject> in CommentActivity does its success work in onCompleted. It re-enables the submit button and hides the loading view, then for the "message" or "wordsReply" flags it reports success through reportLeaveMessageAction(true) and goes on to the toast and finish. onNext only hides the keyboard. So if the server refuses the word and the stream completes without emitting anything, onCompleted still runs the full success path. An error path exists that reports false, but this case probably never reaches it.

I'll keep a posted field on the observer, set it in onNext, and check it in onCompleted. After the button and loading view are restored, a stream that never emitted reports false and returns early. I keep the observer's own state because that leaves the stream's existing filtering alone. The isAttached guard stays first. A test with uid "404" should wait for addWords and for loading to hide, then assert the activity isn't finishing and the latest toast isn't "留言成功√".